The two JMX helper methods in JonasDiscovery, the one that reads an attribute from the first MBean matching a pattern and the one that checks whether a JMX URL can be connected to, declare their locals as null and assign them a line later. They also store the attribute in a temporary just to return it. This makes short methods harder to read than they need to be. I want them tidied so each value is declared where it is first assigned, with no change in behaviour, return values or error handling.

In the attribute-reading method, `mbsc` and `url` are declared as null and then assigned a few lines later. `jmxc` is assigned there too, but it is declared outside this block, probably so that code after the try can reach it. The attribute is cast to String, stored in `attributeValue`, and then returned. The connection check declares `jmxc` and `url` as null, assigns both, closes the connector and returns true. Both methods swap the thread's context class loader first and restore it in finally. Any exception is caught, and each method returns a fallback.

None of the null initialisations do anything. Each variable is assigned before any read, and none is used in a catch or finally block. So I can declare `url` and `mbsc` at the point of assignment, return the cast attribute directly, and in the connection check declare `url` and `jmxc` inline. I leave the outer `jmxc` in the attribute method alone, because it is declared elsewhere and other code may depend on it. Declaring it locally would shadow it or break any cleanup that uses it. The class loader swap, the `toArray()[0]` lookup and the catch blocks stay exactly as they are.

Edge cases are the same as before. A malformed URL still throws inside the try. A failed connect in the check method still leaves nothing to close and returns the catch's fallback, and an empty MBean set still fails on the array index and lands in the catch. A test should confirm that a reachable server returns the expected attribute string, and that an unreachable URL gives null from the attribute method and the usual fallback from the check. It should also confirm that the thread's context class loader is restored in every case.